The callback classes in Audio461621 carry compiler-style numeric names like Audio461621$16 and Audio461621$17. They say nothing about their role and are awkward to read, search and reference. They should have descriptive names so the track-info and metadata-loading code is easier to follow and maintain.

When the track-info flow sees a new HTML track, it builds a MetadataLoader.ResultListener from Audio461621$16 and runs a MetadataLoader on the item's uri. In the else branch of the enclosing check, it builds a TrackInfoCallback from Audio461621$17 and hands it to AssetInfoLoader when the item is an asset. The numbered names say nothing about what each class does, and a `$` in a hand-written class name is easy to confuse with a nested class. I am renaming by purpose. $16 becomes Audio461621_ResultListener and $17 becomes Audio461621_TrackInfoCallback. Along the way, $18 becomes Audio461621_FallbackTask and $19 becomes Audio461621_ErrorToast. Each is still a top-level final class in com.galrino.acc, not a nested class, so nothing depends on outer-class access.

This is purely a rename. Constructor signatures stay (owner, item) or (owner). The interfaces they implement and their bodies stay the same, so behaviour is untouched. That includes the -1 and -3 error codes recording the failing HTML. The two constructor calls here must follow the rename. I still need to search the project for any other references, including to $18 and $19. A build plus a quick check that both track-info paths still open their dialogs is enough to confirm it.